A cache-first GET that schedules a background refresh can lose its answer. If the device is offline and the refresh fails, the caller's response, already served from the cache with 200 and the cached body, is overwritten with an error status and message. Callers should keep the cached answer when only the background refresh fails.

Right now the error path in SyncHttpConnection always maps the sync error code onto the caller's connection. Codes below 400, including -1, become 500, and the error message replaces the input stream. That is correct for a synchronous request, because the caller is waiting on that outcome. For a fetch that answered from the cache and scheduled a refresh, though, the connection has already been handed back with the cached data. The later background failure then silently changes its response code and body. I'll gate those writes on isSynchronous. The logging, the <400-to-500 mapping and the stored error stay as they are, so blockCurrentThread can still throw for -1. I'm not dropping the error entirely, because the background listener should still see it.

In RefreshTest, after the cache holds {"v":2}, I stop the stub and issue another cache-then-refresh GET. The test waits on the background queue for a failure entry, which also guards against a race with the write, then asserts 200 and the cached body. It restarts the stub in a finally block so the later steps still run.